Banner clicks on the product list screens call an action named as if it selects a filter. In fact it opens the banner's link as a deep link. The name misleads anyone reading or extending the click handling. The action should be named for what it does, on every screen that uses it.

Today the forever banner and its image in ProductListFragment3 both call viewModel.actions.onFilterSelected(type, target) when the banner has a link. In ProductListViewModel that method only checks that target is non-null and non-empty, then pushes Uri.parse(target) onto deepLinkSubject. No filter is involved, so the name is wrong. I'll rename the contract method in ProductListContract to onOpenLink and keep its signature of two nullable strings and its body as they are. A rename changes no behaviour, and adding a second method would leave the confusing one behind.

Because it is an interface method, every caller has to change in the same step or the build breaks. That means both click handlers here, the banner handlers in ProductListActivity and ProductListFragment, the Java handler in ProductListFragment2, and the comment that names the method there. Any other implementers or mocks of ProductListContract probably need a look too. A test should pin down that onOpenLink emits a parsed Uri for a non-empty target and emits nothing for a null or empty target.